In OfflinePackages, the comment describing the package's file name sits above the share function's documentation, while `fileName` itself appears further down with no documentation. Readers and IDE tooltips get a stray comment and an undocumented `fileName`. Each comment should document the function it describes, with no change in behaviour.

Right now the object opens with a KDoc about the package's file name (the city code with characters outside [0-9A-Za-z._-] turned into "_"), and it is followed at once by a second KDoc for the share function. Two doc comments are stacked with nothing between them. The first one is dangling, and the share function may end up showing the wrong text. `fileName` is declared after the share function, where it has no doc at all.

The simplest fix is to move the `fileName` declaration directly under its own comment, with a blank line before the share KDoc. Rewriting or merging the comments is not needed, because both are already accurate. The body stays the same: a null code still becomes "city", the regex replacement is unchanged, and ".zip" is still appended. Because a function's position inside an object has no effect on Kotlin resolution, callers need no edits. A test of `fileName` that covers null, a code with spaces or slashes, and a plain code should pass unchanged both before and after the move.